The campaign detail content composable only accepts an AccountState as its click handler, even though it stores and uses that handler as a general callback taking a CampaignDetailAction. Because of this, callers cannot pass an ordinary action callback, and the code depends on a cast that is only "safe" because of the narrow constructor. It should accept any action callback, so the screen can be wired to whatever dispatches campaign detail actions.

Right now CampaignDetailContent's constructor takes an AccountState for onClick and assigns it to a field typed Function1<CampaignDetailAction, Unit>. Inside the composable body the field is read back and cast to AccountState. That AccountState is then handed to DispatchLambda and to ReportEventAction, which is created inside the remembered group. A comment says the cast cannot fail because of what the constructor accepts. So the class couples itself to one concrete callback type for no reason beyond that cast.

I want to widen the constructor parameter to Function1<CampaignDetailAction, Unit>, drop the cast and the AccountState import, and pass onClickFunction straight to DispatchLambda and ReportEventAction. Keeping the cast with a wider constructor would turn it into a real ClassCastException risk. So the cast has to go, not just its comment. This only works if DispatchLambda and ReportEventAction accept a Function1 rather than an AccountState. I still need to check their constructors, and widen them too if they are typed to AccountState. Call sites that pass an AccountState probably keep compiling, since it is already assignable to the field's type. The remember logic, the group keys and the changed check all stay as they are.

A test should build CampaignDetailContent with a plain lambda recording CampaignDetailAction values, then compose it. It should check that nothing throws, that dispatched and reported events reach that lambda, and that the remembered ReportEventAction keeps its identity across recompositions when nothing changes.